The application singleton's accessors have names that no longer match what they return. getNavigator() hands back a NetworkState, getMonitor() returns the community manager, and getNotifier() returns the access manager. Callers such as NetUtil.getNetInfo should read as what they actually use, so the code is easier to follow and keep up.

Right now getNetInfo asks ViperApplication for getNavigator() three times. It returns null when getCurrentMask() is null. Otherwise it feeds the IP and mask into an IpCalculator and returns the network address. The object behind getNavigator() is a NetworkState, as other callers show by assigning it to NetworkState variables. So the name is misleading.

I rename the accessor to getNetwork() across the project rather than adding an alias. Keeping both names would leave the confusion in place. In this method only the call name and the javadoc wording change. The null check, the order of setIp and setMask, and the computed result stay as they are.

Every other call site has to move too. These include getMonitor to getCommunityManager, getNotifier to getAccessManager, getMacAddress2 to getMacAddress, and AlarmScheduler.start2 to restart. Any remaining reference would break the build, so compiling the whole project is the main check. A test could pin down that getNetInfo still returns null with no mask and the same network address otherwise.